The countdown tick handler in CountdownTickTimer takes its remaining time as a parameter named `j`, which says nothing about what it holds. Anyone reading the hours, minutes and seconds arithmetic has to work out that it is the milliseconds left until finish. Please give the parameter a name that states its meaning. The displayed "HH:MM:SS" text and the timer's behaviour must stay exactly as they are.

Right now `onTick(long j)` splits `j` into three parts. Hours come from `toHours(j)`. Minutes are `toMinutes(j)` minus the whole hours converted to minutes. Seconds are `toSeconds(j)` minus the whole minutes converted to seconds. The result is formatted with Locale.US as "%02d:%02d:%02d" and passed to `adapter.setHms`. The only problem is that the name `j` hides what the value is. The arithmetic uses it five times, so the opaque name makes the unit subtraction harder to check. I am renaming it to `millisUntilFinished`, which is the usual meaning of the value CountDownTimer passes to `onTick`. I am not pulling the value into local variables for hours and minutes, and I am not reshaping the expressions. That would change more than the request asks for and would make it harder to confirm that the output is the same.

The rename stays inside the method. The parameter is positional, so the override signature is unchanged and callers are unaffected. Every use of the old name in the method body has to change together, or the code will not compile. No numbers change, so the existing comment's example still holds: 3,725,000 ms gives "01:02:05", and hours do not wrap. A test should pin that example and a value over 100 hours so the output is shown to be unchanged.